In the request-building code for registration, changing a mobile number and recovering a password, the local request-parameter variables carry misleading names. The registration method calls its variable `loginParams`. The password-recovery method also uses `loginParams`. The mobile-change method uses `regParam`. Someone reading these signed credential requests can easily assume they are login requests or share code with registration, and these methods already have subtle argument-order and sign-order traps. The wanted outcome is consistent, neutral naming in these three methods, with no change at all to the URLs, body fields, sign strings or request behaviour.

Today `register` builds a `RequestParams` straight from `ApiUrls.DoctorUrls.register()` and stores it in a variable named `loginParams`. It adds Mobile, Password, VCode and Sign as body parameters and posts the request. The mobile-change method builds its params through `buildRequestParams(ApiUrls.modifyMobileUrl(password, mobile, verifyCode, md5(...)))` and names the result `regParam`. The find-password method does the same through `findPasswordUrl(mobile, password, verifyCode, ...)` and names it `loginParams`. None of these are login or registration requests in the sense their names suggest, except `register` itself, and even there "login" is wrong. The comments around these methods already warn that argument order differs between them while the sign string order stays Mobile, Password, VCode. Misleading variable names on top of that invite someone to copy a block into the wrong method.

The fix is a pure rename of each local to `params`. A more descriptive name per method would also work, such as `modifyMobileParams`, but a uniform neutral name is better. It stops suggesting any relationship between the methods, and it matches a plain generic name. It is a local rename, so nothing outside these methods can depend on it.

Edge cases are minimal. I have to make sure every use inside each method is renamed: the four `addBodyParameter` calls and the `sendRequest` call in `register`, and the `sendRequest` calls in the other two. None of the new names may shadow a field or another local named `params` in those scopes. I need to check that none exists, because otherwise the compiler catches the clash or the wrong variable gets picked up silently. The query strings, the md5 sign prefix and suffix, the argument order passed to `modifyMobileUrl` and `findPasswordUrl`, and the HTTP method all stay exactly as they are. I must not "fix" the argument order while renaming.

Nothing else should need to change, since the variables are method-local. For tests, the behaviour to pin down is unchanged output. For fixed inputs, `register` should still produce the same body parameters and Sign. The modify-mobile and find-password requests should still carry the same URL and sign. Existing request-capture tests, if there are any, should pass unchanged.